When a knockout match ends level on goals and on penalties, the app sends the first-listed side through. The wanted rule is that the second-listed side goes on. The app's bracket colours, the winner it reads and the tournament-win achievement should all follow that rule, so the player sees the right champion and gets the right credit.

Right now `MatchResult.getWinnerIndex` returns 0 when goals are level and `penaltiesA >= penaltiesB`. That makes a full tie a win for side A. `BracketDrawer` repeats the same `>=` test in three places: the watched final, the unwatched final and each match cell, and its comment says so. I will make all of them strict `>` so that equal penalties fall to index 1. I will also update both comments, so the drawing and the winner logic cannot drift apart. Whatever decides ties elsewhere, probably the tournament results on the server side, still needs a look to confirm it uses the same rule.

The cup test depends on this. It used to let the player join first and win every 1-1 draw as the first-listed side. Now the fifteen equal squads have to join before the player enters, so the player is listed last and still wins every level match. A draw with no penalties taken is the common case here, with both sides at zero. The test should then open the tournament so the app reads the bracket through `getWinnerIndex`. It should assert that `WIN_TOURNAMENT` progress is 1, navigate back, and keep the existing trophy-percentage check.